In the profile screen, the code that shows the message, enrollment and collection counts wraps each number in a throwaway StringBuilder just to turn it back into a string. This is noisy and hard to read. Make the conversion plain while keeping the displayed text exactly the same.

When the user info arrives, MyInformationActivity writes three counters into text views: getAllMsgNum, getAllEnrollNum and getAllCollectNum. Each value goes through String.valueOf, then gets wrapped in a new StringBuilder, then comes back out via toString. The builder adds nothing, because String.valueOf already returns the exact string wanted. The pattern probably arose by habit, and the same construction appears elsewhere, for example in ScoreActivity's URL building. I am cleaning that up alongside, using plain concatenation there.

I will pass String.valueOf(...) straight to setText. I keep String.valueOf rather than passing the number directly, because with an int argument setText would probably be taken as a resource id and fail at runtime. The text shown does not change, including for zero or negative counts. The lines around these calls, such as the icon URL and the red badge check on getNewMsgNum, stay as they are. A test should check that each view shows the decimal form of its count.